The activity batch inserter, which copies a set of exercises onto another day, is written against unclear one-letter names for its reactive types and operators (rx.j, rx.b.g, chained .a/.b calls), plus Timestamp and timer accessors that do not match what the rest of the codebase uses. That makes it hard to read and review, and probably keeps it from building against the library names its callers expect. The inserter should use the standard RxJava and Timestamp API names. Its behaviour, positions, calorie handling and threading must stay exactly as they are today.

Right now insertAll reads the next free position once, through queryNextPosition. It then builds one stream per activity id by loading the details and running them through ActivityCopier with offset maxPosition + i. It zips those streams with ObservableZipper, hands the list to ActivityListSaver, and switches schedulers. The whole result is typed as j<Integer>. The copier and the saver implement rx.b.g, and the pipeline is a chain of .a and .b calls. The same letter stands for different operators depending on the argument type, so the only way to tell what is meant is to look at what each call receives.

Reading by argument type gives a clear mapping. j.a with an OnSubscribe-style object is Single.create. .b with the copier, a plain value transform, is map. .a with the saver, which returns another stream from the saved list, is flatMap. .b(Schedulers.io()) is subscribeOn. .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The interface rx.b.g is Func1. On the model side, old.timer.count becomes old.timer.value. For the day bounds in queryNextPosition, startOfDay(0, 0, 0).toMillis() becomes withTime(0, 0, 0).getMillis(), and endOfDay().toMillis() becomes endOfDay().getMillis(). I also fix the comment that names the observe scheduler so it refers to AndroidSchedulers.mainThread(). I keep this a pure rename with no change to logic. I could also have restructured the zip into merge or toList, but that would mix a behaviour change into what should be a mechanical cleanup.

Several behaviours have to stay exactly as they are. Positions are read once, before any copy, and the offset comes from the list index, not from the count of successful copies. So ids [a, b, c] with next position 5 still get 5, 6 and 7 even if b fails. The known race, where two batches for the same day get the same positions, stays documented and is not addressed here. For an empty day, max() gives NULL, which simpleQueryForLong reads as 0, so the first position is 1. The calorie branch keeps comparing dateRange.isBefore against the end of today, so any time today still counts as done.

The sibling ActivityBatchUpdater needs the same translation, using flatMap for its mapper, Single.just(0) for skipped items, isSameDay, and assigning pace directly. WorkoutEditorInteractor, PagePresenter and anything else that declares j<...> must switch to Single as well. Some imports move packages at the same time, such as ModelConverter, RxUtils, AnalyticsTracker and ExerciseSetProvider, so I still need to check that every call site resolves after the rename.

A test should pin down the following. insertAll emits the number of inserted exercises. The work runs on io and the result arrives on the main scheduler. Positions are maxPosition + index, including when one load fails. An empty day starts at position 1. A future date keeps the original timer value and stays incomplete, while a date up to the end of today gets computed calories and is marked completed.